Calling showAD on the InMobi native delegate before its ad has loaded, or a second time after it is already shown, can crash. It should quietly do nothing in those cases, as it already does after destroy or with rejected params. The TT native delegate needs the same treatment before its load.

Right now InMobi's showAD only checks that mAdContainer and mInMobiNative are non-null. It then adds whatever getPrimaryViewOfWidth returns, followed by rlClose. Before the load, that primary view is probably null, and adding a null child throws. On a second call, rlClose already has a parent, so adding it again throws as well. The TT delegate has a similar problem: adView is null until a successful load, yet it is added anyway.

For InMobi, I fetch the primary view first, but only when mInMobiNative exists. I add views only if the container and that view are non-null and rlClose has no parent yet. That last check is the cheapest signal that the ad is already on screen, and it avoids adding a separate flag. Because the close button goes in right after the ad view, it also stops a duplicate ad view. For TT, I also require a non-null adView. TT already clears the container each time, so repeat calls there were not a problem. A test should call each delegate's showAD before its load, and call InMobi's showAD twice after the load, and check that none of these calls throw.